Screens such as recharge and cash-out sometimes need a face check before the user can go on. Today the shared base view model has no way to run one. There is no call to fetch the face SDK token and no call to send the SDK's result to the server. Each screen would have to wire up these requests itself. I want every screen built on the base view model to be able to start a face check and learn whether it passed, through one shared path.

MyBaseViewModel already holds helpers every screen shares, such as setIsAllDaysIds, the UIChangeEvents holder, and CheckResut and handleError for server answers. The repository side (ReportModel) now exposes GetFaceVerifyToken and AliFaceCheckResult, and there is a FaceCheckListener interface with showLoading, closeLoading, setToken and checkPassCallBack. What's missing is the glue in the base class. Without it, each screen that needs a face check, for example RechargeViewModel with its faceCheckEvent, would have to repeat the subscription. I'll add two methods that go through AppRepositories.provideDemoRepository(). They apply RxSchedulers.schedulersTransformer() and register with addSubscribe, so clearing the view model also disposes them.

I'm using a listener instead of more events in UIChangeEvents because the face flow spans the Activity and the SDK. The caller passes in whatever drives the UI. For the token request, loading shows first and closes on success and on error alike. setToken fires only when CheckResut accepts the answer, and checkType and checkParam come back with the token so the caller knows which check it was. For the result request, checkPassCallBack must always fire: with CheckResut's verdict on success, and with false after handleError on failure, so the screen never hangs. The result call doesn't touch loading, which is probably left to the caller. Tests should cover both branches of each method and check that closeLoading runs on error.